When a group is flagged encrypted but this phone doesn't hold its keys yet, outgoing group messages (text, voice) should go out plain rather than sealed with keys we don't have. Members must still be able to read them. We need test coverage, including a member creating an encrypted group with a plain-text body.

SIPProvider currently sends X-Encrypted and seals the body whenever the group's encrypted flag is non-zero. It does this even if this phone has no group keys, for example right after another member creates an encrypted group and before its keys arrive. The fix gates sealing on isGroup, the flag, and data.hasGroupKeys(to), so a message either goes fully sealed or fully plain. To test it, the test SIP client has to act as the group creator. That means sending an UPDATE whose text/plain body carries the "Name:", "Members:", "Type:" and "Encrypted:" lines the way MessageSender writes them.

The helper I'm adding to TestSipUser mirrors the existing UPDATE helpers. It builds a fresh call-id from SipMessage.randomHex(8), sets the body with setBody("text/plain", …), and returns the status code so the test can assert 200. The test should pin two things. First, a voice message in the app's own keyless group arrives with no X-Encrypted header. Second, a reply typed in B's encrypted group before the keys come reaches B as the literal text, also without X-Encrypted. The voice path in that test needs the fragment's recorder to be package-visible.